The row view holders in the order-submit list adapter, and in similar adapters and fragments, still cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant with the generic `findViewById`, add noise, and probably draw lint or IDE warnings. Drop them everywhere without changing behaviour.

Right now the `ViewHolder` constructor in `OrderSubmitListAdapter` inflates the row. It then looks up seven views: `tvCustomerInfo`, `tvPhone`, `ivState`, `tvState`, `tvTime`, `layoutInfo` and `toolbarProgress`. Each result goes through an explicit cast to the field's type. On an SDK where `findViewById` is generic, the compiler infers the type from the assignment target, so these casts add nothing. I can just assign the result straight to the field. Keeping the field types as they are matters, because the inference depends on them. The lookups and the click wiring on `layoutInfo` stay the same. Only the info layout takes clicks, as before.

I'm doing the same across the sibling adapters, which have the same casts: complete, complaint, potential, the indexable staff and potential lists, and the search fragment. I'm not switching to view binding, because that would be a much larger change than dropping the casts. Probably the one thing to confirm is that the project compiles against an SDK with the generic signature. No behaviour changes, so a build plus a quick check that rows bind and clicks still land is enough.